The toast code in TaskRunner hard-codes raw numbers and strings: SDK levels 25 and 26, window types 2005, 2038 and 2002, and the "layout_inflater" service name. A reader cannot tell what these mean without looking them up, and they are easy to mistype when edited. The same kind of cleanup is happening across the project for visibility values and SDK checks. The code should use Android's named constants so each API-level branch and window type reads clearly. Behaviour must stay exactly the same on every API level.

In TaskRunner, the toast path picks a window type through S_2. Below SDK 25 it passes 2005. Otherwise, if Settings.canDrawOverlays holds, it passes 2038 on SDK 26 and up and 2002 below that. In two places it inflates R.layout.layout_toast through getSystemService("layout_inflater"). Each literal is the value of a framework constant: 25 is Build.VERSION_CODES.N_MR1 and 26 is O. 2005 is WindowManager.LayoutParams.TYPE_TOAST, 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Nothing is broken here. The need is readability, and the overlay branch in particular is hard to judge when it reads as bare integers.

I swap each literal for its named constant and keep every comparison exactly as it is. The first branch stays a strict less-than against N_MR1, and the overlay check stays greater-or-equal against O. That way the API-level boundaries do not move. Every constant has the same value as the literal it replaces, so the compiled behaviour should be identical. I also leave the branch structure and the fallback else branch alone. Restructuring them would mix a behaviour change into what should be a pure naming cleanup.

For imports, I need android.view.WindowManager. I also need Context if the file does not already import it, which is probably worth checking. TYPE_TOAST and TYPE_PHONE are deprecated, so naming them may bring up deprecation warnings that the raw integers hid. That is acceptable and arguably useful. The same cleanup is being applied elsewhere, replacing visibility 0 and 8 with View.VISIBLE and View.GONE and replacing SDK 29 with VERSION_CODES.Q, so the style stays consistent. A test, where feasible, should pin down the window type chosen on either side of the N_MR1 and O boundaries, with and without the overlay permission.